The administrative domain summary lets users try to rename AD0, the built-in domain, and that should be refused with a clear error. Also, choosing "view details" with no row selected in the summary table goes wrong instead of simply doing nothing.

The rename handler reads the selected row from summaryTable, fetches the AD via summaryTableModel.getAdminDomainAt, and then only rejects an ID of -1, which marks an auto-assigned ID. Nothing stops AD0 from being renamed. I'll check getId() == 0 right after reading the domain's name and throw an Exception saying "Cannot rename AD0." I'm copying the existing -1 check, since the comment there says the caller's error dialog shows such messages to the user. Putting the check first means no rename work starts for AD0.

handleViewDetailsAction passes getSelectedRow() straight to the model. When nothing is selected that value is -1, so the lookup probably throws, or it returns nothing and ad.getName() fails. Returning early when selectedRow < 0 is the smallest fix. Tests should cover three cases: renaming AD0 surfaces the error, the -1 case still behaves as before, and view details with no selection does nothing.